SelectBodyDiagramFragment fails to compile against the current libraries and binding classes. It imports TabLayoutMediator from a bare "tabs" package instead of the Material Components package. It also reads its root ConstraintLayout from AthleteCardBinding through getRoot(), which no longer gives that typed root. The fragment needs to build and inflate its body-diagram screen again.

The fragment builds an AthleteCardBinding from the inflated ConstraintLayout, the ViewPager2, a TextView, the TabLayout and the Toolbar, with slot 10. It then takes the root through getRoot(), null-checks it with the "getRoot(...)" message and returns it. In sibling fragments I am moving call sites that want a ConstraintLayout over to getConstraintRoot(). One place that is happy with a plain View keeps getRoot(), so getRoot() probably returns View now. Here the local is typed ConstraintLayout, so I switch to getConstraintRoot() rather than widen the local or add a cast. The null-check message string stays as it is. I want to confirm getConstraintRoot() exists on AthleteCardBinding with that return type.

The TabLayoutMediator import should point at com.google.android.material.tabs, to match the TabLayout the binding holds. I still need to check how the mediator is used further down, because its constructor and strategy callback have to line up with the Material API. A test should inflate the fragment, confirm the returned view is the binding's ConstraintLayout, and check that the tabs attach to the pager.